In the schedules tab, going to a schedule and coming back (for example via the back stack) makes the list show every schedule again, once more each time the view is rebuilt. The list should show each schedule exactly once, however many times its view is recreated, so that users see a clean list of the three schedules rather than growing duplicates.

ArticlesFragment2 builds its list in the view-creation path. It runs "select _id,title,content from schedules", walks the cursor with a do/while, decodes each content with AppConfig.decode, and appends into the ids, titles and contents fields. Those lists are fields of the fragment instance. A detach/attach or a return from the back stack destroys only the view, not the instance, so the next view creation appends the same rows on top of what is already there. That is where the duplicates come from.

One option is to clear the three lists before querying, but that re-reads the table on every view rebuild for no gain. Since the fields already outlive the view, I'd rather load once per instance, guarded on ids being empty, and skip both query and loop otherwise. The adapter still gets built from the retained lists each time. An empty schedules table would make the guard re-query, which is harmless. But the do/while reads the first row without checking moveToFirst, so an empty table probably fails anyway, as it does today. A test should open the schedules fragment, detach and attach AppConfig.selectedFragment with commitNow, and assert the list_View adapter still counts 3.